The test helpers that report what an image view displays as a "WxH" size are duplicated. The main-screen row check does it inline, and the album test has its own private copy that fails when no image is set. One shared helper should do this for all tests, and report a missing image in a readable way.

Right now mainScreen in TestSupport casts each row's icon drawable to BitmapDrawable and formats it as width "x" height, or "none" when the drawable is null. AlbumTest has a private shown(Activity) that does the same thing for R.id.image_full, but it has no null check. If a full image never loads, that helper dereferences null and throws, when it should give an assertion mismatch against "120x180". I want one package-level static helper in TestSupport that takes an ImageView rather than an Activity. That way it works for both list rows and the full-image screen. mainScreen can call it for each row's icon.

AlbumTest should drop its private copy and its BitmapDrawable import. Its two assertions can then pass the image_full view to the shared helper. With that, a missing picture shows up as "none" in the failure message. The existing expected strings for both callers stay the same.